The keys-and-folders test class has two weak spots. Two tests repeat the same steps to open the colour bottom sheet, pick a swatch at a given position and confirm it. The sub-folder test also checks the new child folder with a confusing ternary assertion: it compares against an empty string when "Sub" contains entries, and otherwise it only checks the parent id. The wanted outcome is simpler tests with no change in coverage. Colour picking should be written once, and the sub-folder check should plainly state that "Work" has a child named "Sub".

Right now the key-edit test and the folder-update test each open the colour sheet through `llAddColor`. Each then grabs `ShadowDialog.getLatestDialog()`, idles, takes the child at an index in `rvColors`, clicks its `relative` view, and clicks `llDone`. The only difference is the index, 5 in one test and 3 in the other. I'll pull this into a small static helper that takes the index, next to the existing `idle()`. Each test keeps its own `llAddColor` click before calling the helper. That keeps it clear what opens the sheet, since one test opens it from an activity and the other from a dialog. The helper has to read the latest dialog only after that click, and it has to idle before reading the RecyclerView's children. Otherwise `getChildAt` could return null because the list isn't laid out yet.

The sub-folder assertion is odd. It takes `in(folderId("Sub")).isEmpty()` and, if that holds, compares `work` to the first child's `getParentId()`. If it doesn't hold, it compares `work` to "", which can never pass and hides what the test actually means. What the test is after is that adding "Sub" inside "Work" creates a child of "Work". So I'll assert that `selectFolderChildren(work).get(0).getFolderName()` equals "Sub". Finding the child through `selectFolderChildren(work)` already proves the parent link, so checking `parentId` separately isn't needed.

Neither edit touches production code. The existing `in(work).size()` check of 2 stays as it is, and so does the navigation into "Sub" that follows. After the cleanup, the tests still need to pin down that the chosen colour is saved for the key and for the folder. Those downstream assertions stay as they are.